The activities currently extend an in-project BaseActivity in the unnamed package and use in-project permission helpers, not the standard support-library classes. LockScreen_Activity, the screen shown over the phone's lock, should run on the standard AppCompat activity like the other screens.

LockScreen_Activity extends unnamed.BaseActivity, and so do the start screen, the cropping screen, the wallpaper grid and the picture-slot screen. The wallpaper grid and the picture-slot screen also request permissions through unnamed.PermissionCompat and unnamed.PermissionChecker. I want all of them on the support library: AppCompatActivity as the base class, ActivityCompat.requestPermissions for requests, and android.support.v4.content.PermissionChecker for checks. That way the project no longer carries its own copies of framework behaviour. Keeping BaseActivity and only changing its parent would be smaller, but it would leave an extra layer whose contents are unclear.

In this file the only dependencies on the base class are the import and the extends clause. I still need to check whether LockScreen_Activity calls any method or uses any field that BaseActivity provided and AppCompatActivity lacks. The window flags, the wallpaper, the nine slot pictures and the call-driven UnlockCallback must keep working. AppCompatActivity probably requires an AppCompat theme, so the manifest or styles need a look. A test should open the lock screen and confirm it shows over the phone's lock and that unlocking still works.